The ticket classes no longer agree with the shared ticket base: some look questions up through getQuestion and others through getTicket, and id, title and category are Java-style getter functions. Every ticket, including ticket 30, should expose one consistent Kotlin API so callers can treat all tickets the same way.

This class overrides getQuestion(number), which maps 1 through 10 to builders and throws IllegalStateException with the number otherwise. It also overrides getCategory(), which returns categoryRange, getTicketId(), which returns 30, and getTitle(), which returns "Билет 30". The base contract is probably moving to getTicket plus read-only properties category, ticketId and title. Sibling tickets are being moved the same way, and one of them is also tightening its getTicket return from Ticket? to Ticket. Until this class follows, its overrides no longer match anything.

I keep every body as it is and turn each getter into a property with an explicit get() block. That keeps the inline comments about 30 matching the class name and the title, and it avoids adding a backing field. The when table and the 1..10 range stay the same. A test should check three things: every number in category returns a non-null Ticket through getTicket, an out-of-range number still throws, and ticketId and title both carry 30.